When the market screen opens, its check of whether the market data is already loaded can be made against the wrong server, or against no server at all. The cached prices and factories should be judged against the active server's current market day. Otherwise stale or wrong data is treated as ready, or loading is forced needlessly.

Today `Fragment_market_content` casts the application context to `MarketContext` and calls `isMarketInitialized(false)` right away. Nothing tells `MarketContext` which server the check is for, so it relies on whatever server was set before, if any. The caches are keyed by server and market day. If the user switched servers, or this screen is the first to reach the market context, the check can compare against the wrong day. The result decides whether the loading dialog from `popup_show_factories` appears.

I'll keep a local `MarketContext` reference and call `setServer` with `DAOUsers.get(context).getActiveServer()` before the check. That means importing `DAOUsers`. I'd rather set the server at this point than trust callers elsewhere to have done it, because the fragment is the one that reads the result. I still need to look at how `setServer` treats an unchanged server. A test should confirm that after a server switch or a new server day, opening the market triggers loading again.